The test helpers for the app's screens are duplicated across several test classes. Reading a view's text, checking that a server photo rather than a placeholder is shown, and pulling a pull-to-refresh list down are each written two or three times, and some copies differ; one pull gesture travels only 250 px. Tests reach into each other's classes for these helpers. One shared copy that every screen test can use is wanted.

MineTestCase extends AppTestCase and defines its own text(Activity, int), loaded(ImageView) and a pullDown(ListView) that drags from y 10 to 410 in 40 px steps and then calls waitUntil(() -> true). TaskListTest has a second pullDown with a shorter 250 px drag, plus text(View, int). TaskDetailTest wraps that as text(Activity, int) through the decor view. OrderTest copies loaded and adds a rowText shim. Because the helpers live in sibling test classes, tests import statics across packages. The 250 px pull is probably not enough for every list to trigger a refresh.

Every one of these classes already extends AppTestCase, so that is where the helpers belong. I'll put text(View, int) there, with text(Activity, int) delegating through getWindow().getDecorView(), and move in loaded and the 400 px pullDown with its trailing waitUntil. Then I'll delete the MineTestCase copies and their imports, keeping only drawableRes. I'll also drop TaskListTest's text and pullDown, TaskDetailTest's text, and OrderTest's rowText and loaded, switching OrderTest's calls to text. The static imports of TaskDetailTest.text and TaskListTest.pullDown go, and so do unused imports like assertNotNull. Callers with the same signatures resolve to the inherited versions. The existing tests, above all OrderTest's pull-to-refresh waiting for 5 rows, should still pass with the longer pull.